In the currency picker, tapping a row while a filter is still rebinding the list can hit a row with no adapter position. After filtering, the previously selected row is sometimes not redrawn as unselected. Taps on rows mid-update should be ignored, and the old highlight should always clear.

Today the row click handler passes holder.getAdapterPosition() straight to changeSelection, even when that returns RecyclerView.NO_POSITION during a filter rebind. changeSelection also takes the old row from the stored index. That int can be stale once a filter has shifted positions, and it starts at 0, so the first call refreshes row 0. The selected currency itself is kept as an object, so I can find the row that really needs unhighlighting with currencies.indexOf(selected) instead of trusting index. Removing index entirely would touch more code, so I only stop relying on it for the old row.

Edge cases: if the selected currency is filtered out, indexOf returns -1, and the rebind code after this point probably needs a guard for that, which still needs a look. The click handler should skip the call when the position is NO_POSITION. The other list adapters get the same NO_POSITION guard on their listeners. A test should filter so the selected item moves, then select another row and check that both rows rebind. A second test should check that a tap with no position does nothing.